When one ExcelUtils instance reads more than one sheet, a whole-sheet or custom-range read takes its width from the widest row seen by any earlier read on that instance, not from the sheet being read. A narrow sheet read after a wide one comes back with extra columns. Each read should report only that sheet's own width.

The class keeps colcount as an instance field, and the class comment admits it is never reset, so it holds the widest row of any earlier read. readAllDataInExcel, readAllDataInExcelWithSheetIndex and readCustomRangeDataInExcel probably only raise colcount while they scan rows. Then a sheet that is two columns wide, read after a four-column sheet, gets a four-column array. The fix is to set colcount to zero at the start of each of these three methods, before the file is opened. Making it a local variable would be neater. But the other methods may read colcount, so I would rather reset it in place and leave it an instance field. I also update the class comment, which describes the old behaviour. The comment about the workbook, row, cell and stream fields and about two threads still holds.

A test should build a workbook with a two-column "Data" sheet and a four-column "Wide" sheet, in both .xlsx and .xls. The "Data" sheet also has a missing row. Reading "Wide" and then "Data" on the same instance should give only two columns for "Data". That should hold by name, by index and through the custom-range read.